The dialog listener that freezes or unfreezes the app lock is hard to read. Its constructor parameter and click arguments have meaningless names (jArr, i). It passes the pending-intent flag as the bare number 134217728 and asks for the alarm service by the raw string "alarm". A reader can't tell what these values mean without looking them up. The same cleanup is going on across the other small listener and task classes. This one should read clearly too, and its behaviour must not change: index 0 unfreezes, and every other choice freezes the lock for the chosen delay.

Today AlarmDurationDialogListener keeps a Rider_SettingActivity and an array of delays. When the user picks index 0, it builds a broadcast PendingIntent with request code 1 aimed at AlarmReciever, cancels it, and cancels it with the AlarmManager too. It then sets the status text to "App Lock Enabled" and writes startApplock true and isFrozen false. Any other index reads delays[i] into a local j, schedules setUnfreezeAlarm at the current time plus that delay, and writes startApplock false and isFrozen true. The logic is fine. The problem is only readability: parameters named jArr, dialogInterface and i, the magic number 134217728, and the literal "alarm".

I'll rename the constructor parameter to delays, matching the field. I'll rename the onClick parameters to dialog and which, which is the convention the sibling listeners are moving to. I'll update the comment that mentions delays[i] as well. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is the value of Context.ALARM_SERVICE. That means importing android.content.Context. The single-use local j can be folded into the setUnfreezeAlarm call.

The constants have to be exactly equivalent. If the flag differed, the cancel might no longer match the alarm that was scheduled. The request code 1 and the receiver intent stay as they are for the same reason. The existing comment says delays[0] is never read, and that still holds because the index-0 branch comes first. I'm not changing the Android calls themselves, such as adding FLAG_IMMUTABLE for newer targets. That would be a separate behavioural decision and is not part of this rename work.

A test should pin down both branches. Index 0 cancels the alarm and writes isFrozen false. A nonzero index schedules now plus delays[which] and writes isFrozen true.